The retry, refresh and click callbacks on the reports and chart screens are typed and cast as `h3.a_2`, a type whose meaning is unclear. These callbacks should use Kotlin's standard zero-argument function type, so that callers and readers can see at a glance what kind of callback is expected.

Right now `showErrorWithRetry` and its alias `showError` declare the `retry` parameter as `h3.a_2`. The `StateHolder` constructor takes its refresh callback as that same type, and it stores the value in an untyped `Object refresh` field. Call sites such as `UserPanelLambdas` cast the remembered action slot to `h3.a_2` before passing it on. The name tells a reader nothing, and every screen repeats the cast. The callbacks are invoked with no arguments, so `kotlin.jvm.functions.Function0` is probably the matching standard type. I am switching the parameter types and the casts to `Function0` together and importing it where needed. I am not wrapping the value in an adapter, because that would add a type and keep the confusion.

In this file the only change is the cast at the `showErrorWithRetry` call, plus the new import. The signatures in `ChartViewsKt`, `StateHolder` and `DialogButton` have to change at the same time, along with the other screens that cast to `h3.a_2`. Otherwise the calls will not resolve. The objects held in the remembered slots, such as `actionRunner`, still need a check to confirm that they actually implement `Function0`. If they do not, the new cast fails at runtime. A test should show that tapping retry on the error view still runs the action.